The feed item model is referred to under three different names across the app: some screens use it through `Feed`, some through `FeedProtocol`, and some through `FeedProtos`. This makes it hard to pass feed items between adapters, fragments and activities without mismatched types, and it is confusing to read. All feed-item consumers should use the same feed model class, `FeedProto.FeedItem` from `com.telvara.proto.feed.model`, so that lists and items line up everywhere.

The hot-audios adapter imports `com.telvara.proto.model.feed.Feed` and types its list, its constructor, `bindHolder`, and the playing-URL loop over `Feed.FeedItem`. Other screens use `FeedProtocol.FeedItem` or `FeedProtos.FeedItem` for what is plainly the same kind of item. I am moving them all to `com.telvara.proto.feed.model.FeedProto`. In this adapter the change is only about types. The fields it reads stay the same: `audioUrl` in the loop that resets the operate layout for the currently playing URL. The null-item early return and the first-match `indexOf` behaviour stay as they are. I still need to confirm that `FeedProto.FeedItem` exposes every field these classes touch, such as `audioUrl`, `media`, `contentId` and `user`. I should also check that its equality semantics keep `indexOf` finding the same first item.

Changing only the import and the type names is simpler than adding adapters or conversions between the old types. Conversions would keep the split alive. Callers that build these lists must change along with the adapter, or the constructor signatures will no longer compile. That includes the hot-videos adapter and its `MediaResource` nested type, `TopicImageFragment`, `HotAudioListActivity` (including `CommentActionListener`'s signature and `Attachment`), and `VideoListActivity`'s static `videoList`. Where another class named `FeedProto` is already imported, a fully qualified name may be needed. A compile across the project is the main check. A small test should confirm that binding a list of `FeedProto.FeedItem` still resets the layout for the item whose `audioUrl` matches the playing URL.